In the internet package confirm-payment presenter, every access to the view is wrapped in an explicit cast to InternetPackageConfirmPaymentView. This happens even though the presenter is already typed against that view. The casts make the receipt-row logic hard to read, and they hide the real branching: full wallet payment, partial wallet payment, or no wallet. They also defeat the point of the generic base classes. The same redundant casts to presenters, interactors and views appear in related classes. I want these accesses to use the typed getters directly, with no change to what the user sees on the confirm screen.

The method that fills in the payment receipt first sets data on three rows: paymentReceiptAmountItem, paymentReceiptPayableAmountItem and paymentReceiptApWalletCreditItem. It hides all three and sets payButton to the "confirm and pay" string. When useApWallet and payedWithTallanoWallet are both true, it shows the amount and wallet-credit rows, makes the wallet-credit row bold, changes the button text to the wallet-payment string, and returns early. That early return keeps the payable row hidden. When useApWallet is true but the wallet does not cover the payment, it shows the amount and credit rows and falls through. Every path that reaches the end shows the payable row and makes it bold. Each of these statements currently begins with a cast, ((InternetPackageConfirmPaymentView) getView()).

The presenter extends BasePresenter with generic parameters, so getView() should already return the concrete view type. That is probably why the field accesses type-check without the cast. The casts look left over from when the base getters returned a raw or base type. I still need to confirm that the class declaration binds the view parameter to InternetPackageConfirmPaymentView. If it does, dropping the casts is a no-op for the compiler's checks and for behaviour at runtime.

One alternative is to keep the casts and pull getView() into a local variable, which would also shorten the lines. I prefer relying on the generic return type. The local variable would still carry a cast, and the neighbouring classes are getting the same treatment: BillPaymentHistoryInteractor drops its casts on getPresenter() and on presenter.getView(), and InternetPackageListPresenter drops its casts on getInteractor(). Doing it the same way everywhere keeps the codebase uniform. I am deliberately leaving the statement order, the early return and the comments exactly as they are, so the visibility logic stays identical.

Edge cases are mostly about whether the generic binding is right. If any of these classes declares its base with a wrong or wildcard type argument, removing the cast becomes a compile error rather than a silent change, so the compiler catches it. A null view is not handled here now, and I am not adding handling for it. The BillPaymentHistoryInteractor paths keep their existing getPresenter() and getView() null guards, and the InternetPackageListPresenter callbacks keep their getInteractor() null guards.

A test should pin down the three receipt states. In the full wallet case, the payable row stays hidden, the amount and credit rows are visible, the credit row is bold, and the button shows the wallet-payment text. In the partial wallet case, all three rows are visible, the payable row is bold, and the button shows "confirm and pay". When the wallet is not used, only the payable row is visible, and it is bold. A clean compile of every touched class is the main check that the generic types line up.